In the analysis engine, a rule using choose(n) produces no end states when fewer than n candidate tuples are available. For example, with "output1(y) += input1(y) : choose(2);" and only one input1 tuple added, the expected result is a single end state in which the persistent output holds that one tuple. Today no subset qualifies, so the analysis comes up empty or fails. Separately, re-running an evaluation from its saved starting state always replays it as an insert, even when the original was not. Both should give the end states a user would expect.

Right now the subset enumeration walks every non-empty bitmask subset of the candidate tuples. It keeps a subset only when its size equals maxCount exactly, and minCount is either non-positive or met. If the candidate count is below maxCount, nothing can ever match. The stacked possibilities list ends up empty, and the invocation path throws "Unexpected error" when it sees zero possibilities. So choose(2) over one tuple fails instead of keeping the single tuple. The fix I want is to clamp the target size to the smaller of maxCount and the number of candidates. That way "choose up to n" takes everything when there are not n to choose from. minCount still applies on top, so a minCount larger than the available candidates still yields no subsets. I'll update the comments to describe this, including the one at the empty-possibilities check, which should now just say that no subset qualified.

I considered a range instead, accepting any size between minCount and maxCount. That would change the enumeration semantics for the normal case and multiply end states. The existing test that expects 3 x 3 = 9 end states for two choose(2) rules over three tuples depends on exact-size subsets. Clamping keeps the normal case identical and only changes behaviour when candidates run short.

While tracing the re-evaluation path I also noticed it calls evaluateTupleRules with a hard-coded true. The engine captures the initial input tuples and tuple state when it is not recursing, but it never records whether that call was an insert. A delete evaluation would therefore be replayed as an insert. I'll keep an evaluationIsInsert field, set it alongside captureInitialEvaluationState in the non-recursing branch, and pass it when replaying. Its default is true, so any path that reaches the replay before setting it behaves as before.

For testing, I'll use a persistent output1 fed by input1 with choose(2), add a single tuple, and stop the engine. The test should assert that getEndStates returns exactly one state and that its persistent tuple set holds one tuple. The existing 9-state test should keep passing, which confirms the exact-size behaviour when enough candidates exist. A test for delete replay would also be worth adding, though how deletes flow through the analysis engine still needs a look.